On the mall cooperation form, picking a brand image before the upload tokens have arrived does nothing: the image is never uploaded and the old key, or no key, is kept. Picking a new image can also leave the previous image's key or let an earlier upload overwrite it. The submitted key should always match the image currently shown.

Right now `upload` returns early when `qiniuTokenList` is null or empty, leaving `qiniuKey` untouched. That means a user who picks an image too quickly either submits a stale key from an earlier pick or is blocked in `checkInfo` with no upload ever running. When tokens are present, the callback writes `qiniuKey` unconditionally, so a slow upload of an image that has since been replaced can overwrite the newer key. I'll clear `qiniuKey` at the start of every upload. I'll also capture the first path and assign the result only if that path still equals `brandImg`. This relies on `brandImg` being the currently shown image, which I should confirm.

For the missing-token case, I'll request tokens again through `loadQiniuToken` and observe them with `qiniuObserver`. When tokens arrive, the observer retries with `selectList`, but only if `qiniuKey` is still empty, so a key that has already succeeded isn't re-uploaded. I pick this over queuing a pending upload because the observer already refreshes the token list. Tests should cover three things: picking an image before tokens arrive uploads it once they land, swapping images mid-upload keeps only the newest key, and submitting stays blocked until that key exists.